The money screens break in a few edge cases. When the next page of recharge records or donation records fails to load, the next tap on "点击加载更多" seems to skip that page instead of asking for it again. Integral detail does not reliably reach "没有更多了" after an exactly full page is followed by an empty one. Donation records can keep spinning with no "no data" view when the request fails. The offline pay form mishandles a lone "." typed into the amount or points field. Each case should behave sensibly and be covered by tests.

The money tests cover the happy paths well. Recharge records and donation records load 20 rows, a tap on the footer brings 25, and the footer then reads "没有更多了". Nothing covers a page request that fails. The list code probably advances its page counter before the answer arrives, or whatever the answer is. If so, a failed request loses a page for good, and the footer may stay stuck in a loading state. The fix belongs in the paging code. The page number should move on only after a successful answer, and the footer should go back to "点击加载更多" on failure. I prefer that over retrying automatically, because the user stays in control and the footer text is all the feedback the tests can check.

To pin this down, I wrap a footer click in `offline(...)` for both the recharge list and the donation list. Right after that, I assert the footer reads "点击加载更多" again. Then I click again online and expect exactly 25 rows. If a page had been skipped, the count would not be 25, so the test also guards against silent skipping. The last donation row keeps its "1.00(中本分)" check.

Integral detail needs another edge: a page that is exactly full. The "no more" decision is probably based on a short page, so a full page of 20 followed by an empty one must still end in "没有更多了". Page 0 of the spending detail has 2 rows in the existing test. I add 18 more type-2 logs with negative `change_num` to `me.logs`, launch `IntegralDetailedActivity` with `typeIntegral` 2, and take the list on page 1. I await 20 rows, click the footer, and await the "没有更多了" text. An empty answer has to count as the end, not as an error or a silent no-op.

For donation records, a failed first load should behave like an empty one. The progress bar should go away and the no-data view should show. I run this offline before the existing empty and paging checks, so the rest of that test is unaffected. The same failure handling likely applies elsewhere too, such as the article list and the member lists. Those tests live in their own files, and the request code they share still needs a look.

The offline pay form probably parses its fields as numbers on every keystroke. A lone "." is what a user types when starting a fraction, and it likely throws or shows garbage. It should count as zero. The button should then read "立即支付 (实付：¥0.00)" for a "." amount, and "¥10.00" for amount 10 with "." points. Afterwards the test clears the amount and resets `ShadowToast`. That way the existing "请输入支付总金额" check sees only the toast from the pay click.